The UI item classes read their inner spacing through accessors named getBound0, getBound1, getBound2 and getBound3. The names say nothing about which edge each one means. Anyone working on layout or painting code, in SectionList, FolderItem, FileItem, InputBox and the rest, has to remember that 0 is left, 1 is top, 2 is right and 3 is bottom. That slows reading and invites mixing up sides. I want these accessors to carry descriptive padding names across the whole UI code, with layout and rendering behaving exactly as they do today.

Today SectionList computes its geometry from four numbered accessors. headerHeight is getBound1 plus the taller of the focused image and the font height, plus getBound3. contentWidth in setWidth is the new width minus getBound0 and getBound2. The header paint puts the state image at left plus getBound0, and the trailing badge at left plus width minus getBound2. The title goes after getBound0 and, when there is a focused image, the image width and getBound2. layoutCells starts rows at getBound0 and at headerHeight plus getBound1, and gridHeight is wrapped in getBound1 and getBound3. From these uses the mapping is clear: 0 is left, 1 is top, 2 is right, 3 is bottom. Every addition and subtraction agrees with that reading.

The real problem is only the names. Nothing in SectionList is computed wrongly. It is just hard to check that a vertical sum uses the vertical insets. The comments inside layoutCells repeat the numbered names, so they have to change along with the code, or they will point at identifiers that no longer exist.

I'll rename the accessors themselves to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and update every caller. I could instead add the descriptive names as wrappers and leave the numbered ones in place, or only put comments at the call sites. Either way two vocabularies would live side by side, and new code could keep using the opaque form. A straight rename keeps one meaning for one name. The accessors are probably declared on a shared base class that SectionList, FolderItem, FileItem and InputBox all inherit through CheckableItem, ValueSlot or FocusableItem. So the declaration and every subclass that calls it have to move together, and more files than these four are affected. Any override of the old names in a subclass would quietly stop overriding once the base is renamed. I need to search for such overrides and rename them too.

A few spots need care so the rename stays purely mechanical. In FolderItem the title x uses getBound2 as the gap after the icon, and the count is inset by getBound2 twice. SectionList's title also uses the right padding as the gap after the image. These odd uses must map straight to getPaddingRight and must not be tidied into something else, or the pixels will move. FileItem aligns against GameCanvas.getScreenWidth rather than its own width, and that stays as it is. The SectionList comment about an empty source giving gridHeight of top padding minus 3 plus bottom padding still holds, with only the names changed.

Beyond the classes already named, I have to search the whole project for remaining getBound references. That includes any code that sets the bounds, which probably also deserves the matching names. The project has to compile with no leftover callers.

A test should pin that the layout numbers don't change. For a SectionList with known padding, font height and images, headerHeight, contentWidth, the starting cell coordinates and gridHeight should equal the same expressions as before. For example, three rows at font height 12 should give top padding plus 42 plus bottom padding. Similar checks on FolderItem height, FileItem rowHeight and InputBox contentX and totalHeight would catch a side that got swapped during the rename.